When a user types a search text that exactly matches one of the guide words, nothing reports that the guide was used. We want this counted as a guide click in BI reporting, so that guide usage is measured. The normal search should still run as before.

SearchResultUtil already has getGuideText(guideInfo, text, flag). With false it seems to give the guide text's id, and with true the matching guide text, or "" when there is no match. Nothing ties a typed query to a guide-click report yet. I want a helper that callers in the search flow can use when the user submits text. If getGuideText with false returns an empty id, it returns false. Otherwise it calls SearchBIReportUtil.reportTextGuideClick with the id, the guide text and the typed text, and still returns false.

Returning false in both cases is on purpose. The search keeps going, and the result page opens the guide from the same GuideInfo, so the helper must not consume the event. The activity and NavController parameters are not used yet. I take them so call sites can stay the same if the guide later opens here. The call sites still need to be wired up. A test should check that a report happens only on a non-empty id, and that the helper always returns false, including when guideInfo is null.